Screens built on the do-nothing messenger listener, such as a chat's pinned-message history, cannot easily react when a file message is deleted or when an action is taken on a shared file. They should get simple overridable hooks, one call per affected chat, so their rows stay in step with file deletions.

SimpleZoomMessengerUIListener gives open, empty hooks that pages override for the engine's messenger callbacks, such as Notify_MessageShotcutIconDownloaded. Indicate_FileMessageDeleted(sessionID, msgID) and onFileActionStatus, with its list of session ids, timestamps and a notInsertSystemMsg flag, probably come from IZoomMessengerUIListener, but this class has no convenient hook for either. A subclass would have to override the raw interface methods and handle the whole session list and the extra arguments itself.

I'll override both interface methods here and forward them to new open hooks. Indicate_FileMessageDeleted passes on to an overload that also carries the chat instance, using MessengerInstance.getInstance(). onFileActionStatus calls Indicate_FileActionStatus once per session id and drops time, preMsgTime and notInsertSystemMsg, which the pages probably don't need. Per the hook's comment, an actionType of 1 means deleted. The hooks' string parameters are nullable so overrides stay lenient.

An empty sessionIds list should produce no calls. Tests should check that two session ids give two calls with the right msgId and fileId, and that the delete callback reaches the overload with the singleton instance. Each subclass that overrides these hooks still needs a look.